In the group list, the struck-through original price loses its usual text rendering, so it looks off next to the other prices. It can look jagged or unsmoothed. The original price should stay struck through and keep the paint flags the TextView already has, so the list looks consistent.

When getView in GroupAdapter inflates a new row, it finds tv_price_org and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing, are wiped and only the strike-through stays. That is probably why the original price renders differently from the neighbouring price fields. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to setting a hand-picked set like STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the TextView set up without my having to guess which flags those are.

This runs only when convertView is null. Recycled rows keep their paint, so the flag is not OR'd in again, and repeating it would do nothing anyway. The same overwrite pattern probably exists in other adapters and needs a look. A test should check that the paint of tv_price_org has both the strike-through flag and the flags it had before.